Downloading a version from the site goes wrong in several ways. If the server sends no content length, the progress math breaks: no length divides by zero, and a negative length reports nonsense. If the connection drops partway, the streams stay open and a half-written cache file is left behind, which could later be mistaken for a good copy. Version listeners are also told about results even when the download failed. A failed download should leave nothing behind and notify no one.

In doInBackground the input and output streams are locals inside the try, so the IOException handler cannot reach them. It logs and returns null, leaving both streams open and a partial file at cache.getCachePath(loadedVersion). Progress is published as total * 100 / fileLength for every chunk. getContentLength returns -1 when the length is unknown, which gives negative percentages, and 0 probably makes the division throw, so the download lands in the generic catch. In onPostExecute, the loop over onVersionsListeners sits after the if/else, so listeners hear about the failure branch too, which is probably the null result.

I'll declare input and output before the try so the IOException handler can close them and swallow any close error. When output was opened, I'll also drop that version's cache entry, probably through cache.clear(loadedVersion), which needs a quick check that it removes the file. If opening the FileOutputStream itself failed, output stays null and nothing is cleared, which is right. For progress, I'll publish only when fileLength is positive rather than invent a percentage; the download continues either way. The listener loop moves into the else branch, after availableVersions.add(result).

Tests should cover a server with no Content-Length, checking that the download finishes and emits no progress. A stream that throws mid-read should leave no cache file and no onVersions call. A normal download should still cache, add the version and notify each listener once.